Robolectric activity tests leave their pages alive once each test ends. A page that is still loading data, such as the game-record page's game list, keeps its requests running after the test returns. Those requests can then finish during the next test's set-up, when no activity thread is present, and break a test that has nothing to do with them. Each test should end its own pages when it finishes so that tests stay independent.

In the game-record test I open the started intent with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller. Without the controller nothing can drive the page through pause, stop and destroy, so the page never reaches the end of its lifecycle. Any request it started, for example the one that fills the spinner's adapter, can outlive the test. Its callback may then land while the next test is setting up, with no activity thread present. The same pattern appears in several other Robolectric tests, so I handle them all the same way.

I keep the `ActivityController` returned by `setup()` in a per-instance list and call `close()` on each one in an `@After` method. I prefer a list to a single field because it stays uniform across test classes and still works if one test opens more than one page. Closing in `@After`, and not at the end of each test body, means the page is also torn down when an assertion or the `await` timeout fails partway through. JUnit creates a new instance per test method, so the list starts empty each time. I don't add idling or sleeps to wait out the requests. That would only make the race rarer, and the cause is the page that never ends.

Probably something else in the app ties request cancellation to the activity's destruction. I should confirm that before relying on it. The existing assertions on the spinner's first item and item count stay as they are. The check that matters is that the tests pass both alone and in any order.